When the episode lookup request fails for any reason other than "no video on the service", playback stops with an error (logout, timeout or network) even if the episode is already downloaded on the device. A downloaded episode should still play from its file when the service is unreachable or refuses the request. The error callbacks should fire only when no downloaded file exists.

Right now, in MediaService, a failed GetEpisodes response whose message is "150" falls back to the alternate site through neko.getVideoNeko. Every other failure goes straight to runOnServiceThread and the error callbacks: logout for HTTP 403, timeout for "timeout", and network for UnknownHostException. Anything else returns with no callback at all. Nothing checks whether the episode is already on disk, so someone offline with a downloaded episode gets a network error instead of the video. I want the non-"150" branch to first hand the failure to neko.getVideoNeko(response.getMessage(), currentEpisode) and assign the result to listaVideos. Only a null result should fall through to the existing error callbacks. I'm reusing getVideoNeko rather than writing a separate file lookup in the service, and I still need to confirm that it resolves the downloaded file, and returns null when there is none, for a failure message like this.

The comment above the branch has to describe the new order. For tests, the device's external storage must be set up the way a real device lays it out, so that the download folder is found. The tests that depend on storage need that setup. A test should check two things: an episode with a downloaded file plays after a failed request, with no error callback; and without a file, the 403, timeout and network callbacks behave as they do now.